The presenter and fragment for the live photo screen store the album identifier in a field called mMid. The name does not say what the value is, even though it is sent as the album id (aid) of the photo request. Readers have to trace it to understand it. The field should be named for what it holds, with no change in behaviour.

In LivePhotoPresenter the constructor stores the id it is given in mMid. The request builder later copies mMid into LivePhotoReq.Param.aid, so the value is an album id. LivePhotoFragment keeps its own mMid, reads it from the "mid" argument and passes it to the presenter. The class comment also talks about "album mMid". Everywhere the value is used it means the album. The short name hides that and makes the request code harder to check.

I'll rename the field to mAlbumId in both the presenter and the fragment, and update the class comment to match. The fields are private, so nothing outside these classes should need to change. The bundle key "mid" stays as it is because the caller that builds the arguments probably still writes that key. Renaming the key would mean changing that caller too, and that goes beyond this cleanup. A null "mid" still flows through unchanged. No behaviour changes. The only thing worth checking is that the request still sends the constructor's id as aid.